When a settings page fragment's view is destroyed and created again, its view properties still point at widgets from the old view. This happens when a pager page is removed and added back. Bindings then go to detached views, and the visible page stays stale. Each property should resolve against the fragment's current view.

Right now `fragmentLazy` builds a `Lazy<Fragment, V>` whose finder calls `view?.findViewById(id)`. It resets `value` to null once, at creation, so the first successful lookup is cached for good. Before onCreateView the lookup yields null, so it probably keeps retrying until a view exists. After that, a fragment that loses its view and gets a new one still returns the widget from the first view. Clearing the cache in onDestroyView would mean touching every fragment. Instead I wrap the lazy in a `ReadOnlyProperty` that remembers which view the value was found in. When `thisRef.view` is not that same view, it resets `cache.value` and records the new one.

I compare with identity (`!==`) because only the very same view object should keep the cached value. When the view goes null after onDestroyView, the cache also clears, and the next read probably returns null again. The daily settings panel also lays out its pager right after swapping adapters, so pages have views before binding. A test should remove a page, add it back, and check that the settings bind to the new widgets.